The group member grid widget is wired to a generic adapter from a separate `member` package and takes a delegate typed as `FieldValidationListener` from an unrelated options package. This couples the group view to code that has nothing to do with it and makes the delegate contract misleading. The grid should use its own adapter and listener types, while keeping today's rendering behaviour.

Right now `GroupMemberGridView.setMembers` builds a fresh `GroupMemberAdapter` on every call, hands it a `FieldValidationListener` delegate, fills it through `setItems`, and attaches it. The view depends on two foreign imports: `member.GroupMemberAdapter` and `app.options.FieldValidationListener`. The validation listener has no real link to member taps, so callers have to pass a validation callback to get grid events. I am moving the view onto a dedicated `GroupMemberGridViewAdapter` and `GroupMemberGridViewListener` that belong with the widget. I'm doing the same for the search list, which gets `SearchMessagesListViewAdapter` with `updateMessages`. That keeps each view paired with its own adapter instead of one shared generic adapter that would keep the cross-package coupling.

The population method becomes `setMemberList`. I am keeping the replace-on-every-call behaviour, so earlier items are still dropped. Every caller of `setMembers` probably has to implement the new listener instead of `FieldValidationListener`, and that still needs a look. A test should check that calling `setMembers` twice leaves only the second list in the adapter, and that the delegate receives the callbacks.